Closing the car detail screen does not stop everything the presenter started. When more than one load or submit request is running, destroy() cancels only the one that began last. The others keep going and can still call the view after the screen is gone. What is wanted is for destroy() to end every request that is still running. Each request should still hide its loading indicator, and nothing else should reach the view afterwards. The existing error-message tests should also cover loadExperience, doExperience, doWarrantyStnk and doWarrantyInsurance.

Every load and do method in InfoCarDetailPresenter assigns its subscription to mDisposable, and destroy() disposes only that field. If loadWarranty and then loadRecallList are started, the first handle is overwritten. On destroy only the recall request is cancelled, and the warranty request can still deliver results or errors to a view that no longer exists. The code's own comment in destroy() admits this.

I want to keep mDisposable as it is, because other code may still read it. Alongside it I add a CompositeDisposable, and each method adds its subscription to it right after subscribing. destroy() then calls clear() on it. I use clear rather than dispose so the presenter can still take new subscriptions if it is reused. The obvious alternative is to track only the latest handle and cancel the previous request whenever a new one starts. That would wrongly kill independent requests, such as warranty and recall loading together. Finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter that is probably acceptable. Every subscribing method needs the add, not just loadWarranty, so I have to go through all of them. The comments in destroy() and loadWarranty have to be updated too.

Dispose has to pair with the loading indicator. doFinally hides it on success, error or dispose, so a cancelled request still calls hideLoadingIndicator once. Disposing also interrupts the worker thread, so any code blocked on that thread sees an InterruptedException.

The test should pin down that every running request ends, not just the latest. I set a proxy view that blocks inside showLoadingIndicator on a latch and counts down a "started" latch. Because that happens in doOnSubscribe, the requests are held before they reach the server. It swallows the interrupt, counts calls to hideLoadingIndicator, and records any other view call. I start loadWarranty and loadRecallList, wait for both to start, call destroy(), and then release the latch. I expect two hides within the timeout and no other recorded calls. I also extend the message test with an unknown vehicle for loadExperience, an empty name for doExperience, a badly formatted date for doWarrantyStnk, and a blank insurer name for doWarrantyInsurance.